The view injector for TeamerAllFragment looks up its grid view by a hard-coded numeric resource id. That number silently breaks whenever the resource table is regenerated. The grid should be resolved through the named resource id so the binding stays correct across builds.

Right now the typed inject method calls findRequiredView and castView with the literal 2131558706 for the allteamerView field. A number like that is only valid for one particular generation of the resource table. Once layouts or ids are added or reordered, it can point at a different view or at nothing, and the required-view lookup fails at runtime. The sibling injectors for ListViewFragment, WebViewFragment, FanStepFragment and the others are moving to R.id constants for the same reason, so this file should match them.

I'll import cn.draremex.wsy.R and pass R.id.gv_all_teamers to both calls. The description string "field 'allteamerView'" stays as it is. I'm assuming gv_all_teamers is the grid's id in the fragment's layout; that still needs checking, because a wrong name fails to compile, which is better than a silent mismatch. The reset method and the untyped inject overload don't use the number, so they stay as they are. A test should inflate the fragment and confirm that allteamerView is non-null and is the grid view.